When a page list is loaded without permission to add pages, the "add page" button stays hidden at first. But after the user enters and then leaves select mode, the button comes back. Leaving select mode should respect the original can-add setting, so the button stays hidden where adding isn't allowed.

In PageAdapter, setPages(pages, canAdd) stores canAdd into showAddButton. That field also serves as the current visibility state during select mode. exitSelectMode unconditionally sets showAddButton = true before rebuildDisplayList and notifyDataSetChanged. So whatever the caller said about adding pages is lost the first time select mode ends. The cause is that one field holds two meanings: "may add pages at all" and "show the button right now". Probably entering select mode clears showAddButton, which means it can't simply be left alone on exit.

I'll keep a separate canAddPages field, set it alongside showAddButton in setPages, and have exitSelectMode restore showAddButton from it instead of forcing true. Its default of true matches the old behaviour when setPages was never called. I still need to check whether any other path resets showAddButton to true and should also use canAddPages. A test should call setPages with canAdd false, enter and exit select mode, and assert that the add item is absent from the display list and item count. With canAdd true, the button should reappear.